Parts of the app refer to the page-level session values by other names than PageExtra uses: uid/userId for courseId, sid for majorId, token for productId, ltime for deviceId, login for loggedIn. PageExtra lacks accessors under those names. Each such name should read and write the same stored value, so callers agree.

PageExtra keeps its values in static fields behind static accessors such as getCourseId, setMajorId, setLoggedIn, getProductId and getDeviceId, ending with setNewUser. Other code probably uses the other names. Some request tasks already build their parameters from the uid, token and ltime, and they now call the canonical getters. Other call sites still need a look. If the same value is reachable under several names, every name must point at one field. Otherwise, for example, the uid set at login and the user id read when building a request could disagree.

I make each other name a one-line static that delegates to the existing accessor. I do not add new fields, because a second copy could drift from the first. Renaming the canonical fields would break current callers. Only the directions that are needed get another name: setters for uid, sid and login, and getters for uid, token and ltime. A doc comment records the mapping. Tests should pin the round trip in both directions. After setUid, getCourseId and getUserId return the same value. After setSid, getMajorId changes. getToken and getKeySuffix both match getProductId, and getLongTime and getLtime both match getDeviceId.